The single-selection pick list screen still depends on the host app's theme packages, app.ui.theme and app.theme2, for its theme wrapper, ripple and toolbar colours, and flux theme getters. The generative AI module is being moved onto its own theme layer, and its sibling screens are moving off the host theme too. While this screen does not follow, the module cannot build or theme itself without the host app. The screen should take its background, selected-item, ripple, toolbar and error text colours from the module's own theme. It should use that theme's screen config type and keep its current look.

Today ZSingleSelectionPickListScreen wraps its Scaffold in ComposeTheme from app.ui.theme. It reads containerColor from fluxTheme().getScreenBackgroundColor(). defaultZSingleSelectionScreenConfig builds its config from getToolbarColor and getRippleColor in app.theme2 and from flux getters for the selected-item and error text colours. The module's own theme in generativeai.view.theme exposes a different surface: GenAITheme, themeColors, rippleColor, toolbarColor, and plain properties such as background, checkTint and textPrimary in place of getter methods. The neighbouring customization sheet, prompt editor and summary screen are moving the same way.

To keep this file's body stable, I plan to change the imports and alias the new symbols to the old local names: GenAITheme as ComposeTheme, themeColors as fluxTheme, rippleColor and toolbarColor as the get-prefixed names. Only the call sites that touch renamed members, plus the title style call, need editing. The config type becomes ZSingleSelectionPickListScreenConfig from generativeai.view.compose, aliased to ZSingleSelectionScreenConfig, so the function signature and constructor call keep working. The mapping is background for the screen colour, checkTint for the selected item, and textPrimary for the error text. Both errorPrimaryTextColor and errorSecondaryTextColor already read the same primary colour, so I keep both on textPrimary rather than change the design here. TypographyStyles.applyTextStyle is probably an extension on the object now, so the title call moves into with(TypographyStyles) and calls it on titleView.

I still need to check that the aliased config type has the same constructor parameters: toolbarColor, selectedItemColor, emptyIcon, emptyStateMessage, rippleColor and both error colours. I also need to check that R.style.typography_android_heading_medium still resolves. A screenshot or Compose test should confirm that the background, the selection tint, the ripple and the toolbar colour under the module theme match what the screen looked like before.